The settings screen's choice dialogs call toString() on values that are already strings before saving them or showing them. This happens when storing the live-paper direction, bubble, speed and timing preferences, and when setting the wallpaper name label. The calls do nothing but add noise and trigger redundant-call lint warnings. The goal is to clean these spots up so the code reads plainly. Stored values and displayed text must stay exactly the same.

In each of these click handlers the code indexes into an array with the selected item: dirarray, bubbleValueArray, speedValueArray, timeValueArray, or fname. It then calls toString() on the element before passing it to edit.putString or wallpaperTxt.setText. putString takes a String, and every one of these arrays is probably declared as String[]. If that holds, toString() on a String just returns the same object. I'll confirm each declaration before dropping the call. If any array turned out to be CharSequence[], which is common for AlertDialog item lists, removing the call would break compilation for putString. So the declared types settle whether this change is purely cosmetic.

One behavioral edge is worth noting. If an element were null, the current code throws a NullPointerException at toString(). After the cleanup, putString would silently remove the key instead, and setText would accept it. The arrays are probably fixed and fully populated, so this shouldn't arise. The nearby comment also says the bubble values must stay parseable integers, because onCreate runs Integer.parseInt on that key, and that remains untouched. Nothing else needs to change. A test would select each option and check that the stored preference string and the label text match the array entries exactly.